The navigation host in ScreenContent opens its screens through opaque static helpers: j0.ComposableRoutesKt.b for login, a.a_2.l for subscription, A3.a_2.k for referral and j0.ComposableRoutesKt.d for split tunnelling. Nothing in those names says which screen each one draws. The same calls appear in the recompose lambda and in the screen tests, so reading or changing a route means looking up each helper first. Each screen should be reachable by a clear, screen-named entry point that sits with its feature. Behaviour, view models and back or done callbacks must stay exactly as they are.

Today ScreenContent.invoke switches on kind. Case 0 builds an AuthViewModel and calls j0.ComposableRoutesKt.b. Case 1 uses MainScreen.show, the one route that already reads well. Case 2 calls a.a_2.l with a SubscriptionViewModel. Case 3 calls A3.a_2.k with a ReferralViewModel. The else branch calls j0.ComposableRoutesKt.d with a BlacklistRepository. Each call except MainScreen.show gets a NavigateLambda with its own index, the composer, and 0. The only problem is naming and placement: a_2 packs unrelated members, and ComposableRoutesKt holds two different screens.

I'll follow the MainScreen.show pattern. Each screen gets its own final class with a private constructor and one static show method, in its feature's package: LoginScreen in app.auth.ui, SubscriptionScreen in app.billing, ReferralScreen in app.referral.screen, SplitTunnelScreen in app.blacklist.repo. Merely renaming the methods inside a_2 or ComposableRoutesKt would still leave screens grouped with unrelated code. The signatures stay the same: view model, Function0 callback, composer, changed. So in ScreenContent the only changes are the imports and the target names. The restart-group keys and bodies move over as they are, so composition identity is unchanged.

Other call sites have to move in step. ScreenActionLambda calls these methods again on recomposition, passing the changed bits with bit 0 set, so every case there needs the new targets. Its default case, A3.a_2.o, goes to a TitleCard.show in app.ui.account. LoginScreenTest, ReferralScreenTest, SplitScreenTest and SubscriptionScreenTest invoke the screens directly and must call the new names. Those tests are what should pin this down. Login must still fire onLoggedIn once the signed-in flag turns true, subscription must still call back on back and show snackbar messages, and referral and split must finish loading the same way as before. Any remaining references to the old helpers probably still need a search.